The filter color picker and a few widget callbacks in the adapter still reach into unclear internal members of Lottie and of the toolbar, menu, coordinator and recycler widgets. Examples are a bare `d()` to start the check animation and a hand-built color filter applied through an opaque field. This makes the swatch code hard to read and likely to break on a library upgrade. The picker should use Lottie's documented API to play, swap and tint the check marks, with each check animation loaded only once. Swatch colors, selection, border and label behaviour must stay exactly as they are.

When the filter is ready, the adapter paints eight swatches at the even child indices 0 to 14 of the layout. It hides `colorPickerBorder` in color mode 2, shows "temperature" or "color" text depending on whether the mode is 0, and then drives a check-mark Lottie view in each swatch. The selected swatch loads "check+.json" and plays it, then gets tagged `Boolean.TRUE`. A swatch that still carries a tag loads "check-.json", plays it, and has its tag cleared. Every other swatch loads "check+.json" without playing. In mode 0, swatch 5 also gets a black_54percent color filter on the "**" key path. All of this currently goes through names whose meaning is unclear: `g0_2`, `q3.e_2`, `s7.b_2`, `l3.y_2.I`, the view's `E.a(...)` and `d()`. The `AnimationLoader` delegate is used the same way.

The fix is to name each of these for what it is in Lottie's public API. The view starts with `playAnimation()`. The tint is built from `SimpleColorFilter`, `KeyPath("**")`, `LottieValueCallback` and `LottieProperty.COLOR_FILTER`, and is attached with `addValueCallback`. The check assets go through a small `JsonAnimations` class. It parses each named asset once with `LottieCompositionFactory.fromAssetSync` and later only calls `setComposition` on the view. I prefer this to calling `setAnimation(String)` on the view each time, because the picker refreshes often and reparsing JSON on every pass is wasted work. I keep the existing `setAnimation(view, name)` call shape, so the loop body barely changes. The cast on `this.delegate` now targets `JsonAnimations`.

Reading the model also changes. On `Filter`, the mode is read as `mode` and the selected swatch index as `strength`. I use them exactly where `colorMode` and `colorIndex` were read, and every comparison (== 2, == 0, == index, and index 5 in mode 0) stays the same. The same adapter also casts its delegate to widget classes to read fields such as `a0`, `S`, `K`, `l0` and `y_3`. Those casts now go through `p.ActionMenuViewInternals`, `p.ToolbarInternals`, `f0.CoordinatorLayoutInternals` and `layout.RecyclerViewInternals`. I still need to check that each of those types really exposes those members, and that the object stored as the delegate is an instance of it. A wrong cast only shows up at runtime.

There are edge cases in the loader. `JsonAnimations.setAnimation` looks up a map, so any name not passed to the constructor gives a null composition, and handing null to `setComposition` would probably fail. Wherever this delegate is built, it must be given both "check+.json" and "check-.json". `fromAssetSync(...).getValue()` can also return null if an asset fails to parse. Loading happens synchronously in the constructor, so it should happen once, not in a hot path. The tint is attached on every refresh for swatch 5 in mode 0, just as before, and it is never removed when the mode changes. I keep the call placement as it is.

Beyond this file, the `Filter` model, the widget internals types and whatever constructs the adapter's delegate all have to agree with the new names. I need to check the imports too: `animation.JsonAnimations` replaces the old loader import, and the Lottie value and model classes are referenced by their full names.

A test should pin the observable picker behaviour for each mode. With mode 2 the border is GONE, and otherwise it is VISIBLE. Mode 0 shows `text_temperature`, and other modes show `text_color`. The swatch equal to `strength` ends up with the check+ composition and tag TRUE. A previously tagged swatch gets check- and a null tag. Untagged, unselected swatches get check+ without starting playback. Only swatch 5 in mode 0 receives a color filter callback. A separate small test should confirm that `JsonAnimations` returns the same composition for repeated calls with the same name.